In the landing-plan list, if I scroll down so further pages load and then run a keyword search or tap the sort header, the new results do not start from the first page. Searching or re-sorting should always show results from page one, so nothing at the top is skipped.

searchClick reads the keyword from txt2 and, when it is non-empty, calls getldfaList(false). The sort click handler flips itemtop's px, sets hot to "desc" or "asc", and also calls getldfaList(false). Neither touches page. The page field probably advances as the user scrolls and loads more, so a later search or sort sends the old page number. The fix is to set page = 1 right before getldfaList(false) in both places. I am not changing getldfaList itself, because its other callers, such as load-more, probably rely on it using the current page. An empty keyword still only shows the toast and leaves page alone, which is correct since no request goes out.

It still needs a look whether getldfaList(false) replaces the list's contents rather than appending to them. The test should scroll until "没有更多了" appears, check that page is 2, then search and check that the results start from page one.